The agreement dialog in WelcomeActivity builds its two clickable link texts, for the user agreement and the privacy agreement, in local variables named `end` and `end2`. These names say nothing about what the variables hold, and `end2` reads as a mere copy of the first. That makes the dialog setup harder to follow and easy to mix up when someone edits one link. The variables should get names that say which agreement each one links to. The dialog text, colors, click behavior and append order must not change.

Inside the agreement dialog setup, the code finds `tv_message` with a non-null assertion and then builds two `SpannableStringBuilder`s. The first holds "《用户协议》" and the second holds "《隐私协议》". Each gets a `ForegroundColorSpan` using `R.color.colorMain` and a `ClickableSpan`, spanning from 0 to its own length. The first span's onClick calls `userAgreement()` and the second calls `privacyAgreement()`. Both override `updateDrawState` to drop the underline. Next, the plain explanatory text is assigned to `message.text`, and the first builder, "和", and the second builder are appended in that order. The only problem is the names `end` and `end2`. They probably refer to these pieces coming at the end of the message, but they hide which span calls which handler. A reader has to trace each onClick to tell them apart.

I'll rename `end` to `userAgreementLink` and `end2` to `privacyLink`, matching the handler each span invokes. Every use has to follow: the `setSpan` calls, the `.length` bounds on both spans, and the `message.append` calls. The lengths are read from the builder being spanned, so both spans still run 0 to the full length of their own text. I considered pulling the duplicated span setup into a helper taking text and a click action. That would change the structure, though, and I want this to be a naming-only cleanup, like the renames going in elsewhere alongside it (`answerJson`, `scaleAnimation`, `head`/`tail`). The repeated `movementMethod` assignment and the `!!` on `findViewById` also stay as they are. The existing comments already describe them, and they are outside this task.

Edge cases are limited because behavior must be identical. The Kotlin rename is purely local to this block, so nothing outside references these names. I do need to check that neither new name shadows an existing member or local in `WelcomeActivity`. A shadowed name would still compile, but it would read confusingly.

There is nothing new for a test to cover. Any existing check of the dialog should still pass. That check would confirm the message ends with the two bracketed titles joined by "和", that tapping the first reaches `userAgreement()` and the second reaches `privacyAgreement()`, and that both links are colored and not underlined. A manual look at the dialog on a device would confirm the same things if no automated test exists.